The version 1 remote copy logic is mostly unimplemented: calls such as listing available system port counts or remote copy ports throw "not implemented". Clients need real data about remote copy configurations (clusters), their member systems, targets, links and ports, read from the arrays.

Right now the v1 logic answers these requests with notImplemented(). The web model classes, RCClusterV1 among them, are plain field holders with getters, and nothing fills them from the com.tpd.inform data objects. I am wiring the logic to TPDApi and the remote copy manager. The simplest way to keep that code readable is to give each view model a constructor that takes the inform object it mirrors. The alternative is to copy fields inside the logic class for every endpoint, and that would repeat the same mapping in many places. So RCClusterV1 takes a TPDRemoteCopyCluster. It copies the UID, name and domain, turns configType into a string with String.valueOf, and adds one RCClusterGraphSystem to systems for each member remote copy, keyed by that copy's array UID and name.

If getConfigType() returns null, String.valueOf gives the text "null". That probably needs a look. RCClusterTopologyGraphV1, RCTargetV1, RCObjectV1, RCPortV1 and RCLinkV1 get matching constructors. The logic class has to build the views through them. Tests should create a configuration and check that the listed cluster has the expected name, and that its systems list names each member array once.